When a ring chat that is not stored locally opens the ring detail screen, the screen gets only the chat's group id and a ring id of -1. Quitting the ring from there must still send the ring's real id, or the quit reaches the wrong ring or fails. This path needs test coverage.

GroupDetailActivity can be started with KEY_RING_ID set to -1 and only KEY_GROUP_ID known. In that case it looks the ring up through myRing/getRing using imGroupId. The risk is that the quit flow reuses the id from the intent extras, which is -1, instead of the id that arrives in the getRing response. I plan to confirm that the activity replaces its ring id with the loaded one. The test then guards that path so a later refactor cannot quietly break it. Writing the test alone seems right, because the loading-by-group-id branch is the part most likely to regress.

The test should start the activity the way the chat does, with -1 and "g21". It should wait for getRing with imGroupId=g21 and reply with ring(2, 1002). The reply probably yields ring id 21 and group g21, but I still need to check that helper. The test then taps quit_btn, confirms in the latest dialog and replies flag 1 to quitRing. It should pin two things: quitRing is sent with ringId=21 rather than -1, and the activity finishes after a successful quit.